From the offline menu, users have no way to log in with their own account: they can only register or join as a guest. Also, when a login fails, the dialog offers only OK and "Reset password", so a user with a mistyped name or password cannot reach the place to correct them. Users should be able to open the editable account preferences both from the offline menu's login entry and from the failed-login dialog.

Right now the click handler in MainActivity handles the offline menu's registration entry, which starts an activity for a result, and the guest entry, which turns on anonymous login in mPokerService. Nothing handles R.id.menu_off_login, so that entry does nothing. In setLoggedOut the failed-login dialog has a positive "OK" button with no listener and a neutral "Reset password" button. Its listener only checks BUTTON3, which opens the password reset page. There is nowhere to fix the credentials. The simplest route is to reuse SettingsActivity and pass "editable" = true, as I'm doing in both places, so the alias and password fields can be edited there rather than building a separate login form.

For the dialog I'll add a negative "Preferences" button that shares the listener c, and branch on BUTTON2 in it, updating the comment to match. The listener builds its intent from getApplicationContext(). Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK probably needs a check. The menu path uses `this`. A test should open the settings from the login entry, set user_alias and user_password, pause and resume MainActivity, and check that the user logs in and the name shows. The login on resume probably relies on existing code that I still need to confirm.